Issue #32: the grandpa's winter "snowman" action has no instrumented test. Once the snowman scene runs, the snowman actor made at actor start is replaced by whatever snowman_spn child is found, even when none exists, and the old snowman is not disposed when one does exist. The snowman action should build the snowman part by part, show the grandpa jumping for joy, then send him home, and this should be covered by a test.

In GrandpaSnowman the setup code looks for a snowman_spn child by its Jenkins hash and assigns the result to snowmanActor unconditionally. onActorStart runs first and makes a new snowman. So if no child exists, e is null and the fresh snowman is lost. If one does exist, the fresh snowman is dropped without being disposed. I'll dispose the current snowmanActor only when an existing child is found, and otherwise keep the one onActorStart made. I'm choosing this over stopping onActorStart from creating it, because the existing-child check with flag 2 still decides whether the scene finishes at once, and that branch shouldn't change.

For the test, GrandpaFishingActionTest already has the clock at a winter noon after the ice-fishing check, so I add the snowman step there before the summer "swim" step. I post runScriptAction("snowman") on the GL thread and wait until it is handled. I take the current script as GrandpaSnowman and wait up to 180 seconds for state 2000 with track 0 on "joy/joy_jump". Then I wait for the script to change and assert the controller is hidden, meaning he went home. The class doc gets a mention of the snowman.